The suspension-state classes, SessionContinuation4 among them, extend a project-local ContinuationImpl3 instead of the Kotlin coroutine runtime's ContinuationImpl. They should use the real runtime base so that these states fit into normal coroutine resumption and interoperate with standard Continuation values.

SessionContinuation4 holds the suspension state of SessionPermissionGate.notifyCategoryPreference: gateState, identity, enabled, label and the owning gate. Today it extends ContinuationImpl3, and its constructor accepts only a ContinuationImpl3 as the completion it passes to super. That ties the chain to a local type, so a caller holding an ordinary kotlin.coroutines.Continuation cannot supply it as the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is the runtime's own contract for this kind of state machine.

I keep the parameter name continuationImpl3 and the field layout as they are. The label and saved fields are probably read by the gate's resume logic, so they must not move. The same swap has to happen in every sibling continuation class (ContinuationState3, AwaitResultContinuation, CollectContinuation and the rest), otherwise mixed chains appear. Afterwards I still need to check whether anything else refers to ContinuationImpl3 and whether it can go. A test should pin down that notifyCategoryPreference suspends and resumes with a standard Continuation as completion and keeps identity and enabled across the suspension.